The chat screen stops refreshing for good once the user leaves it and comes back: new channel messages no longer show up unless the screen is recreated. Opening a different channel can also leave the old chat's refresh running, or let its state interfere with the new one. Each open chat should keep its messages current while visible, and stop updating once left behind.

Right now Chat starts its GetMsgFromServerTask once, in onCreate, and the task loops while the static flag `active` is true. When the activity stops, the flag drops and the loop ends. But onStart only sets the flag back; it never starts a new task, so after a stop and restart nothing polls. Because the flag is static, it is also shared across every Chat instance. A newer chat setting it to true can keep an older chat's loop running. I'll make `active` an instance field, hold the running task in a field, and start a fresh task in onStart. The loop keeps going only while `active && acceso == this`, so a superseded task exits on its next check. I prefer this to restarting the old task, because an AsyncTask cannot be executed twice. The Canal task probably needs a cancel(false) at the end of doInBackground as well. I still need to check how that interacts with its onPostExecute.

I'll extend the existing test in CanalesChatTest to cover both paths. After pause and stop, it sleeps past the 2-second wait and restarts. A new message in general must then appear, giving four items. Next it destroys the chat and opens the deportes channel, then posts there. After idling the main looper, the old list must still hold four items.